The subcategory button setup in TvShowFragment gates API-specific calls on the raw numbers 17 and 26. Readers can't tell which Android releases those are, and the same pattern appears in the movies screen. Make both version checks self-explanatory and keep the two fragments consistent.

While building each subcategory button, TvShowFragment calls setTextAlignment only when Build.VERSION.SDK_INT is at least 17, and setFocusedByDefault only when it is at least 26. The logic is correct, but the bare integers hide their meaning. Someone maintaining this has to recall that 17 is Jelly Bean MR1, where text alignment arrived, and 26 is Oreo, where focused-by-default arrived. Lint also tends to flag such checks less clearly. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.O. These constants equal 17 and 26, so the >= comparisons behave exactly as before on every device.

I'm not restructuring anything else, such as raising minSdk to drop a check. This is a readability fix, and changing the gating would alter behaviour on older devices. MoviesFragment has the identical two checks in its button loop, so it gets the same replacement to keep the screens consistent. No test change seems needed. At most, a quick check that buttons on a pre-26 device still render and take focus as before.